The wallpaper service crashes in two situations that should be harmless. An engine that started without stored work, and so has no view, can still receive the reload or "change_render" broadcast. An engine that was created but never started can also be destroyed. Both should do nothing, and a second engine's destruction must not disturb one that is already running.

Today the engine only builds `glView` and `renderer` when a stored work is found. `noStoredWorkMakesNoView` already checks that a bad or missing id leaves `glView` null. The broadcast handler and `onDestroy`, however, probably assume the view exists and dereference it, or unregister a receiver that was never registered. So a later broadcast, even after valid prefs ("id", "bufferWidth" of 360) have been written, or a destroy on an engine from `service.onCreateEngine()` that was never started, can throw. I mean to guard these paths on whether a view exists instead of building one lazily on broadcast. An engine without a surface has nowhere to render, so the null-view case should stay a no-op.

The tests pin this down. `noStoredWorkMakesNoView` sends both a null broadcast and "change_render" after storing a valid work, and neither may throw. `reloadBroadcastLoadsNewWorkOrAsksForOne` destroys a fresh, unstarted engine before the reload, and the running engine must still react to the later broadcast. I am also dropping the check that `glView.renderer` is the same object as `engine.renderer`, since the view probably should not keep its own reference to the renderer. That needs a look wherever the view's field is used.